The expense notification builder still depends on the old `repository.NotificationsRepository` and its `saveAll`. It also still calls `currentTokenSource()` on the auth manager. Point it at the app-level notification repository and the current auth API so it builds again. If sending fails, that failure should come back in the builder's result and not be ignored.

Right now `ExpenseNotificationBuilder` holds a `repository.NotificationsRepository` and ends by calling `saveAll(filteredList)`. It gets the current user through `auth.currentTokenSource()?.userId()!!`. The whole body is wrapped in `runCatching`, so a missing token source or payment already becomes a failed `Result`. The notification layer and the auth manager seem to have moved on. `app.repository.NotificationRepository` offers `sendNotifications`, which returns a `Result`, and the auth manager offers `tokenSource()`. The builder needs to switch to both. I'm keeping the constructor parameter name `notificationsRepository` so the wiring code can stay as it is, though I should check the DI setup for the type change.

Because `sendNotifications` returns a `Result`, just calling it inside `runCatching` would silently drop a failure. I'll call `getOrThrow()` on it so a send error ends up in the builder's own `Result<Unit>`. Flattening with something like `mapCatching` also works, but `getOrThrow` fits the existing style. A test should check three things: a failed send gives a failed result, the current user is filtered out of the list, and a missing token source still fails.